When the subjects screen is re-created, for example after a rotation, the restored subjects list sits next to a freshly added one, so the list shows twice. The screen should keep a single list and just refill it. Separately, opening the screen with no intent extras should behave as a first start with lastLogin false, without depending on an exception being thrown and caught.

Right now setupSubjectList always creates a new SubjectsFragment and adds it to R.id.frmListadoClases. On re-creation the FragmentManager has already restored the old fragment into that container, so I end up with two. The fix is to look up the existing fragment with findFragmentById on that container first. I only create and add a new one when nothing is there. Either way the found fragment is assigned to subjectsFragment, so the existing subject loading fills it again. I could skip the whole setup when savedInstanceState is non-null, but then subjectsFragment would stay null and the list would not be refilled. The lookup covers both cases.

The lastLogin read currently calls getBoolean on a null extras bundle when the activity starts without extras. That throws, and the surrounding catch leaves lastLogin false. The catch probably also skips whatever follows in that block, which likely includes the intro thread. A null check keeps lastLogin false and lets that code run. Tests should check that a re-created activity holds exactly one fragment and shows a stored subject, and that starting with no extras opens IntroActivity.